When the create-employee screen opens with a job role already chosen, that role doesn't get its parameter spinners or experience bands. It only gets its training fields. Choosing the same role by hand does build them. The preselected role should get the full set of fields on opening, so the form can be completed.

The designation setup finds the role's position with getSpinnerIndex and calls spDesignation.setSelection(index, true). Then it calls showHiddenField for jobRoleList.get(index - 1), because the position counts the hint row. Only after that does it attach the OnItemSelectedListener. That listener is probably where the parameter spinners and experience bands get built. Since it isn't registered yet when the selection is made, the preselected role never reaches it, and only the training fields from showHiddenField appear. The fix is to move setSelection and showHiddenField below setOnItemSelectedListener. Then the preselection goes through the same path as a user's choice, and I don't have to copy the listener's body into the setup code.

The index - 1 mapping and the catch around the whole block stay as they are. The update-employee screen has the same ordering, so it needs the same move. There the saved values should also come through the listener. The main thing to check is that the listener and showHiddenField both running for the preselected role don't duplicate each other's fields. A test should open the create and update screens with a preselected role and assert that the parameter spinners and experience bands are present without any manual selection.